The password recovery flow breaks if the user leaves the app while a step waits for the server. When the reply arrives in the background, moving to the next step should not crash. Tapping a step's button with empty fields should not leave the button stuck in its loading state. Finishing the recovery after the screen is gone should not crash either.

In PasswordRecovery, passDataCom builds a transaction. It replaces the fragment in container_recovery, adds it to the back stack and sets a fade transition. It then calls commit(). A server callback that finishes after onStop, such as the e-mail check, reaches this path after state is saved, so commit() throws. Switching to commitAllowingStateLoss() lets the step change still happen. Deferring the transaction until resume would need queuing, which this small host doesn't warrant. The tradeoff is that if the process is killed, the step just taken may not be restored, which is acceptable here.

The fragments need fixes too. Recovery2 and Recovery3 should call revertAnimation() on the button in their empty-field branch. In Recovery3, startActivity should run only while the fragment isAdded. A Robolectric test should stop the activity before the reply and check that Recovery2 appears. It should tap with empty fields and check the buttons stay enabled. It should destroy the activity before the update reply and check the button frees.